This utility class calls the appcompat library through short, unclear names (a type `e` with an inner `a`, methods like `b`, `c`, and a class `k`). They don't match the published support-library API, so the code is hard to read and fragile to build. It should use the standard names, with the About dialog and package-info lookup behaving exactly as they do now.

Today `getPackageInfo2` builds a `ComponentName` from `k.class` only to read its package name and look up the app's `PackageInfo`. The about dialog is built with `new e.a(activity)` plus one-letter calls. From their arguments, `b(Spanned)` sets the message, `a(int)` the title and `c(int)` the icon. The three `(String, listener)` overloads add the privacy-policy, Twitter and website buttons, and `b()` builds the dialog before `show()`. I am moving to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setIcon`, `setNeutralButton`, `setNegativeButton`, `setPositiveButton` and `create().show()`. The other activities and `ReportLinkListener` are getting the same treatment, so this class has to match them.

The risky part is the button slots. All three buttons share one listener, `occ`, which probably picks the URL from `which`. So privacy must stay neutral, Twitter negative and website positive, or a button opens the wrong page. For the component name, `SearchActivity` replaces `k`. It lives in the app package, and only its package name is used, so the lookup result is unchanged. A check should open the About dialog and confirm the title, icon, HTML message and three labelled buttons, with each button launching its own link. It should also confirm that `getPackageInfo2` still returns the app's info. Other callers of `k` probably need the same rename.